In the search results screen, tapping a post to share it crashes the app when the post has no image list at all (null rather than empty). Sharing should still open normally for such posts, just without an image, the same as posts with zero images.

When a search result item is tapped, the click handler builds a share intent from TzData.get(position). It adds a share URL, the remark and the title. It adds "imgs" only when getImgs().size() is greater than 0, using the first image's getImgURL(). The guard assumes getImgs() always returns a list. For items where the image list comes back null, probably because the server omits the field and parsing leaves it unset, calling size() throws a NullPointerException before startActivity runs.

The smallest fix is to test getImgs() for null before checking size() in that same condition. A null list then behaves exactly like an empty one: no "imgs" extra, and the rest of the intent is unchanged. I could instead make the model default to an empty list, but other code may rely on null, so that would need a check across the project. A test should cover an item with a null image list, an empty list, and a non-empty list, and confirm the share screen opens in every case, with the image extra set only when images exist. getShareHref() has the same kind of risk and still needs a look.